The lock-screen page (QfqNormalActivity) has a slot for an ad, but nothing ever loads a feed ad into it, so it earns nothing. It should show the "lockscreen_feed" feed ad. If that ad can't load, the slot should go blank and the rest of the page should stay as it is. The ad should be cleaned up when the page closes.

Right now QfqNormalActivity sets up its text and a close action in onCreate and that is all. The layout's qfq_normal_ad_container is never filled. The dialog, pop and pack-pop activities are getting the same treatment through the shared ScreenFeedAd.load helper. That helper picks a width, builds the QfqAdSlot and creates the loader. It calls onError instead of returning a loader when the code is empty or ads are off. So I should reuse it here rather than build a slot by hand. The code is fixed, so a constant AD_CODE of "lockscreen_feed" is enough.

On error I set the container to INVISIBLE, not GONE, so the lock-screen layout doesn't jump around. QfqPopAdActivity finishes on error, but that would be wrong here because the screen is still useful without an ad. I keep the returned loader in a field. In a new onDestroy I call onAdDestroy when the loader is non-null, since load returns null when there is no ad. A test should check three things: the container hides when ads are disabled, nothing crashes on destroy with a null loader, and the loader is destroyed when the activity goes away.